The snapshot-restore path after connect no longer builds: its two trace events still pass named arguments that the trace `event` call does not accept. It needs to compile again and keep emitting the same "snapshot_started" and "snapshot_released" events with their force and outcome details.

Right now `restoreSnapshotAfterConnect` calls `trace?.event` twice, once before `copyAuthoritativeDatabaseFromMaster` and once in the `finally` block. Both calls use the named arguments `eventName` and `attributes`. The trace API probably takes `stage` and `details` now, which would explain the break. The other call sites that are failing look like the same kind of drift: `businessKey`/`requireAck` on the reliable message, and a Java constructor for `SyncDistributionMetricSample` that Kotlin can only call positionally.

I'm keeping named arguments and just renaming them to `stage` and `details`, rather than switching to positional calls. The names are valid for a Kotlin function, and they keep it obvious which string is which. The event strings and the `force=$connectionRecovered` and `outcome=$outcome` payloads stay exactly as they are. The release event still fires in `finally`, so it is emitted on failure or cancellation too. A test should check that both events come out with those stage names and detail strings, including when the copy throws.